The trip counters on the speedometer's trip entry have names that do not match what they hold. The field called "speed" actually holds the daily distance in metres, "distance" holds the total distance, "maxSpeed" holds the current speed, and "elapsedMs" holds the time of the last fix. The GPS sample and trip statistics fields are similarly scrambled. Every screen, widget and test that touches these values reads wrongly, which makes the reset-menu and units tests hard to trust and easy to break. Each field should be named for what it holds, and behaviour and saved data should not change.

Right now the trip entry keeps the day's distance in a field named speed and the running total in one named distance. The sample handler in the screen adds the metres it computes to both of them. It stores the fix's speed, which it reads from the sample's heading field, in maxSpeed, and it stamps elapsedMs with the time of each fix so it can compute the next interval. The widgets make the same mix-up: the one called SpeedWidget draws entry.speed, which is really the daily distance, with one decimal. The menu tests follow the wrong names as well. The units test puts 100 into maxSpeed and expects "62 mph". The reset test checks speed and distance when it means the daily and total counters.

I will rename the fields to match their meaning. Adding comments or accessors on top of misleading public fields would leave every direct caller still reading wrongly. There is one catch. The name speed survives but changes meaning: it goes from daily distance to current speed. A caller I miss would still compile and quietly show the wrong value. So I will rename the distance counters first, then move maxSpeed into speed, then go through every reference in the screen, the widgets and the tests. The sample and statistics fields get the same treatment. In RecordingTest the assertions should then read the altitude range, distance, duration and maxSpeed in the order the statistics screen lists them.

The persisted keys "trip.daily" and "trip.total" stay as they are. Values saved before the rename will load into the right counters. The logic stays the same too: a fix counts as moving only above 1 km/h, the first fix fills the history ring, and the arithmetic does not change. Only the names move.

In the menu test, the units case should set the current speed to 100 and still format it as "62 mph". The reset cases should pin down that DAILY zeros only the daily counter and leaves 345000 in the total. TOTAL should zero the total. TIME should clear travel time and keep the daily 12000. ALL should zero both distances and the travel time. QuitTest and CloseWindowTest should keep proving that the renamed counters round-trip through storage.